The shared utility classes in tv.everest.codein.util have been renamed. The logging helper is now LogUtil, no longer LogUtils. Code that still refers to the old names no longer compiles. The location service that requests AMap fixes and broadcasts them still uses the old logger name, so it breaks the build. It needs to use the renamed logger and log exactly what it logs today. Its location behaviour must stay as it is: the mode and interval choices, the broadcast to "LocationReceiver" limited to the app package, and the "AMapLocation" extra.

This service imports tv.everest.codein.util.LogUtils and calls LogUtils.i in a few places. One call is in the AMapLocationListener callback, where it logs the location type, latitude and longitude before sending the broadcast. Another is in the start-command handling, after it reads the "resume" and "isLocation" extras. The rest are in the option setup that chooses between Hight_Accuracy single shot, Battery_Saving continuous, and the foreground high-accuracy mode. The util helpers are being renamed across the project. Other activities are already moving to LogUtil, PinYinUtil and PrefsUtils at the same time as the androidx and BaseActivity hook renames. The old LogUtils reference is probably why this file no longer compiles.

The fix is to point the import at LogUtil and change every call site to LogUtil.i. I keep the same tag "sasa" and the same message strings. I could add a LogUtils shim that forwards to LogUtil to avoid touching callers. That would keep two names for one helper alive, though, and the other files are being switched directly. So I update the references here to match them. I assume LogUtil.i keeps the (tag, message) signature, since the other changed files call it that way with a string tag and a string message. It still needs a look that this overload exists as I expect.

Nothing else in the file should change. The resumeMode and locationType branches, the setOnceLocation and setOnceLocationLatest settings, the interval comments, and the stop-then-start reconfiguration stay untouched. The broadcast keeps setPackage(getPackageName()) and the "AMapLocation" extra. I also need to search the rest of the project for any remaining LogUtils imports, because one leftover reference would still break the build.

The real check is that the module compiles. Beyond that, a quick run of the service in both foreground (resume 0) and background (resume 1) with isLocation 0 and continuous should still produce the "kdasid" log lines and the location broadcast. That shows the rename changed nothing in behaviour.